The "leave while the payment check polls" test in CartTest and the one in ZeroTest each carry an identical block of timing code: wait three seconds, tear the screen down, then keep idling the main looper until the check's countdown is over. Keeping two copies in sync is error-prone, so the sequence should live in one shared place.

In CartTest the test for PayFinishActivity starts the screen and records the start time. It uses waitFor to let about 3000 ms pass, then calls pause, stop and destroy on the controller. After that it loops, idling the main Looper's shadow and sleeping 50 ms, until 34000 ms have passed since the start. Only then does it assert that nextStarted() is null. The ZeroTest case for ZeroPayFinishActivity does exactly the same thing. The timing depends on the activities' roughly 30 s countdown, so if that ever changes, both copies have to be edited the same way.

I'll move the sequence into a protected static helper on AppTest that takes an ActivityController<?>, so it works for either activity. The helper keeps the same thresholds and throws InterruptedException because of Thread.sleep. That means AppTest needs to import ActivityController. ZeroTest no longer uses Looper, so I'll drop that import there. CartTest probably has the same leftover import, and I need to check it. The assertions stay in each test. Behaviour is unchanged, so the existing tests are enough.